In the finder filter list, the distance slider misbehaves when rows are rebound. Setting up a recycled row can fire the previous row's listener, and a release without dragging reports 0 and not the current value. The age range bar's highlight colour also renders wrong in the normal theme. Both should show and report the right values.

When the distance row binds, it sets distanceSeekBar.max and progress while the listener from the previous binding is still attached. On a recycled view, that old listener's onProgressChanged fires and updates whatever it captured, which is probably the wrong item. I clear the listener with null before touching max and progress, then attach the new one. The new anonymous listener also starts progressSeekBar at 0. It only updates in onProgressChanged, so a touch-and-release without movement would report 0, which after the min shift is the minimum distance. I seed progressSeekBar with item.current - item.min, which matches the progress I just set.

For the age range bar, setBarHighlightColor is given R.color.colorAccent, a resource id and not a colour int, so the non-Christmas branch draws some arbitrary colour. I resolve it with ContextCompat.getColor(context, ...). I leave the thumb drawable calls alone, since they take resource ids. A test should check that rebinding a recycled row does not change the old item, and that a tap without movement keeps the current value.